The host module still compiles against the old Android Support Library (android.support.* annotations, design, v4 and v7 widgets), while the rest of the app is moving to AndroidX and Material Components. Mixing the two breaks or complicates the build and blocks dependency upgrades. The host listing screen and its sibling host screens should be moved to the AndroidX and Material equivalents, with view bindings keeping the same behaviour: toolbar, recycler view, swipe-to-refresh and the optional add-property button keep working exactly as before.

HostListingFragment currently imports Nullable from android.support.annotation, FloatingActionButton from android.support.design, SwipeRefreshLayout from support v4 and RecyclerView from support v7. Its ButterKnife bindings and the @OnClick handler for the add-property button all reference R2 ids. With the project moving to AndroidX, these classes have direct replacements: androidx.annotation.Nullable, the Material FloatingActionButton, androidx.swiperefreshlayout's SwipeRefreshLayout and androidx.recyclerview's RecyclerView. This is a mechanical package swap with no API change for the calls the fragment makes.

The R2 references are the other thing to settle. R2 is what ButterKnife needs for annotation ids in library modules. Here I'm switching the bindings to R.id and dropping the R2 import. That probably depends on how this module is built after the migration, which I still need to confirm in the build setup. The @Optional/@Nullable pairing on addPropertyButton stays, because the layout may omit the button, and the click handler must tolerate its absence.

The same swap applies across the sibling host screens: the listing view holder, gallery, promotions, reservations (pending, confirmed, v2), inbox and the swipe-refresh handler. Material's AppBarLayout and CollapsingToolbarLayout, appcompat's Toolbar and core's NestedScrollView replace the support versions. In the Kotlin reservations fragment, the custom isVisible extension gives way to androidx.core.view.isVisible, which is a property, so the call site loses its parentheses. Its presenter, adapter and analytics fields need @Inject. Layout XML that names support widgets probably needs the same renaming. For a test, the listing screen should inflate, bind every view, refresh on swipe and open the create-property popup when the button is present, with no crash when it is absent.